Every time ScheduledTask syncs dialog parameters with the cloud, it creates a new single-thread executor and never releases it. Each run leaves an idle worker thread behind, so threads pile up over the app's lifetime. Each sync should clean up its thread once it finishes.

In both branches that start a CloudParamsSync, the run method calls Executors.newSingleThreadExecutor() and stores the result as a plain Executor. It submits one task and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. Because the executor is only typed as Executor, shutdown isn't even reachable. So every scheduled tick that reaches these branches probably leaks one non-daemon thread.

The smallest fix is to type the locals as ExecutorService and call shutdown() right after execute(). shutdown lets the submitted CloudParamsSync finish and then lets the thread exit. shutdownNow would risk interrupting the sync, so I won't use it. I'd also like one shared executor field, but that raises lifecycle questions for ScheduledTask that I'm not ready to settle here. The import changes from Executor to ExecutorService. A test should confirm that the sync still runs and calls back, and that the thread count doesn't grow over repeated runs.